The helper class `t` exposes opaque one- or two-letter method names: `b0` checks a mobile number, `g` builds an API URL, and `V` hides the keyboard. Call sites such as the channel submit listener can't be read without looking up what each name does. These helpers should get descriptive names so the form listeners explain themselves, with no change in behaviour.

Right now the channel submit listener rejects a non-empty mobile field when `t.b0` returns false and builds its post target with `t.g("/channel/edit.php", "")`. Nothing in these names says what they do. The same calls repeat across the supplier, staff, registration and password-reset listeners, and some of those even carry comments like "must pass t.b0" just to explain them. The fix is to rename in place: `b0` becomes `isMobile`, `g` becomes `apiUrl`, and `V` becomes `hideKeyboard`. I'm not adding wrapper methods, because wrappers would leave two names for the same thing.

Every call site has to move in the same step, or the build breaks. That includes the comments that quote the old names. Some callers appear in further files, so I need to search the project for any leftover `t.b0`, `t.g` or `t.V` references. Arguments, request codes and the empty-mobile handling stay exactly as they are. A test should pin down that `isMobile` gives the same accept/reject results that `b0` did, and that `apiUrl` builds the same URL as before.